The store interface is called Screen2, and its methods carry observer-style names: addObserver, removeObserver, setListener and notifyEvent. These names do not say what the methods do. Going by the implementation, they register the purchase listener, restore purchases, request the product list and start a purchase. Readers of the session API, the shop panel, the screens and the tests have to look inside PlayBillingManager to learn that notifyEvent(6, null) buys coins. The billing contract and the session accessor should be named for what they do, and their behaviour should stay exactly the same.

Today PlayBillingManager implements Screen2. Its removeObserver checks isBillingReady and then either sends -2 or refreshes purchases and sends 1. setListener sends -2 when billing is not ready or no pack details can be listed, and otherwise reports the packs. addObserver only stores the purchase listener. notifyEvent sends -2 when billing is not ready and otherwise starts a purchase for the given id. onDestroy calls addObserver(null) first, so that purchase callbacks stop reaching the old listener. The behaviour is fine. The trouble is that the names suggest an event bus, so every caller reads misleadingly.

I'll introduce a BillingManager interface in app.core that has the same six operations under plain names: setPurchaseListener, restorePurchases, requestProducts, isActive, purchase and onDestroy. PlayBillingManager will implement it. The session accessor getScreen becomes getBilling. An alternative is to keep Screen2 and add documentation. That leaves the call sites as opaque as before, so a rename is the better fix. It is a pure rename: the method bodies, the -2 and 1 codes and the order in onDestroy stay untouched. In onDestroy I have to update the internal call to setPurchaseListener(null), or it will no longer compile.

Everything that depends on the interface has to change along with it. That covers GameSession and GameAdManager (field, constructor parameter and accessor), the billing field in AndroidLauncher, the registration in the GameApp constructor, fetchData and nextAnimFrame in BaseScreen, the purchase call and its comment in ShopPanel, and the launcher tests. Any other implementer or caller of Screen2 probably needs a search, as does whether the old interface file should be deleted. The existing tests should keep passing unchanged apart from the renamed calls. They cover coins arriving only after a purchase goes through, remove-ads only after its purchase, and restore giving back only a recorded remove-ads purchase. Together they show that the behaviour is preserved.